On the home screen, an app's long-press menu offers hide, uninstall and app info, but those entries do not reliably do what their labels say. Hide should hide the app, uninstall should ask the system to remove its package for the app's own profile, and app info should open its system details page. Users expect these menu actions to work as labelled.

In HomeScreenKt, the three remembered callbacks hideHolder, uninstallHolder and appInfoHolder are each built as an AppRepositoryAction with kind 0, 1 or 2 and cast to d2.c_2. I need to check what AppRepositoryAction's kinds actually do, but these actions probably belong to a different caller, so uninstall in particular may not start a system uninstall for the right user. Rather than stretching that shared class with more kinds, I'll give home its own small UnaryFunction. Kind 0 calls the repository's hide. Kind 1 fires ACTION_DELETE for the package with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context, and adds EXTRA_USER only when info.user is non-null. Any other kind opens the app settings through the repository.

The remember/invalidate pattern stays the same. Only the constructed type changes, so the cast to d2.c_2 must still hold, which needs a check. Tests should pin down that home's uninstall starts ACTION_DELETE with the package URI and user extra, and that hide and app info reach the repository.